The download click handlers look for the user's udata.xml preferences file under a hard-coded "/data/data/<package>" path. On devices or profiles where the app's data directory lives somewhere else, that check fails and the download flow silently does nothing. It should find the file wherever the app's data actually lives.

Today ServerDownloadClickListener builds the path to udata.xml by joining "/data/data/", the context's package name and "/shared_prefs/udata.xml", then branches on File.exists(). That prefix is only a convention. For secondary users, work profiles or adopted storage the real data directory is different, so exists() returns false, the whole block is skipped, and the click does nothing even for a logged-in user. The context already reports the real location through getApplicationInfo().dataDir, so I base the path on that and keep the rest of the logic as it is.

I could drop the file check and rely only on getSharedPreferences("udata").getString("user", null). That would change behavior, though, and DownloadLoginClickListener, for one, picks its branch on the file's existence alone, so I keep the existence check. I apply the same path fix in DownloadLoginClickListener and DownloadClickListener. A test should put udata.xml under dataDir and assert that the branch that reads "user" runs.